The favourites updater casts its target to AppControllerImpl, so it only works when that concrete class is the target. Other controllers, such as the map-manager appliers, can also be the target. It should accept any AppController, so adding favourites or favourite tracks works for every controller variant.

In FavoritesUpdater.run, both branches cast modeRoutingAdapter.target to AppControllerImpl and then use only members that AppController exposes. Those members are navigationLibrary, favoriteTrackLibrary and favoriteLibrary. Case 0 shows the progress, adds the tracks, redraws and hides the progress. The default branch does the same for plain favourites. If the target is some other AppController subtype, the narrow cast fails with a ClassCastException. The comment also claims the target must be the concrete type.

The cast should go to AppController in both branches, the comment should say the same, and the unused AppControllerImpl import can be dropped. A branch-specific cast to each applier class, like the one RoutingCheckCallback uses, doesn't fit here. This updater does nothing type-specific, so the base type is enough.

Other listeners are moving their fields and parameters to AppController at the same time. Callers that build the adapter probably need a quick check. A test should run both branches with a non-Impl AppController target. It should confirm there is no cast failure, that the progress is toggled on and then off, and that the list reaches the right library.